When the feedback screen opens with no video attached, the delete control for the video slot should not be visible. A delete button with nothing to delete is confusing. The feedback test should check this so the screen does not regress.

The feedback test walks from the user tab into FeedBackAct by tapping tv_user_suggestion. It then checks the short-text toast, "请最少填写五个字符". It never looks at the initial state of the attachment area. The img_delect view is the button that removes a picked video. It only makes sense once a video is chosen. Right after the activity opens, nothing is picked, so that button should not be shown. Other tests changing alongside this one make the same kind of point: a control appears only when there is something for it to act on, such as search history clear buttons or the compact titles on collapsing headers.

I check isShown() rather than getVisibility(). That way a hidden parent also counts, and the test asserts what the user actually sees. The assertion goes right after next(FeedBackAct.class), before any text is entered, so it pins the untouched state. The message names the reason.

The check needs the static import of assertFalse. Whether the layout or the activity already hides img_delect by default still needs a look. If it does not, the activity must hide it until a video is picked.